The reader screen no longer fits the components around it. The new page engine, the listen-book screen and the reader's callback handler have replaced or renamed the calls it relies on: the catalog dialog, the loading dialog, the exit and feedback dialogs, the VIP entry, event tracking, the shelf list and the current page info. It needs to work with them again. The "report a wrong chapter" option should also show which chapter is being reported. The new callback handler must be able to update the current chapter and trigger the chapter-end video notice, so reading, page turns and listening behave as before.

The reader activity still calls the older APIs of its collaborators. It uses `catalogDialog.getAdapter()` and `showCatalog(name)`, `showLoading()`/`dismissLoading()`, `DialogUtils.showExitReadDialog`, `showChapterErrorDialog` and `showChapterReportDialog`, and `VipActivity.start`. It reads `MainApplication.getInstance().isForeground` and calls its `onEvent` and `getShelfBooks()`. It also asks the page loader for `getCurrentPage()`. The surrounding code now exposes these under other names. The new `PageLoader` offers a `PageInfo` with `getChapter`, `getPosition` and `getPageCount`, so the current-page query must become `getCurrentPageInfo()`. The rest of the activity's logic can stay as it is. Mostly I need to rename calls to match the current signatures.

The bigger structural need comes from `ReadListener`, the new `ReadCallback` that handles events from the read view and the engine. In `chapterMoved` it does `activity.currentChapter += delta` and then moves the seek bar. Because `currentChapter` is private, that doesn't compile, so I'll make it `internal`. It is described as showing the chapter-end video notice, which is probably why `showLoadVideo` must be reachable from it too, so that also becomes `internal`. I'd rather not give up the backing field entirely. Another option is to add setter methods on the activity, but the listener already reaches into views by id, and module-internal visibility is the smallest change. `chapterCount` and the catalog list stay private.

For the chapter report I'm switching to `ReportWrongDialog` and passing the chapter name along with book id and chapter id, so the user sees what they are reporting. `chapter_name` can be null, so I'll pass an empty string in that case rather than force-unwrapping. The index `currentChapter - 1` is already protected by the early return above it. The general feedback path keeps building its params (including `book_volume`) and now goes to `showBookFeedbackDialog`. The `finish()` override now calls `showClosseReadDialog`, and reads the profit view's delta as the `deltaIntegral` property instead of through a getter. I'll keep the spelling exactly as the dialog utility declares it.

The reading timer only counts `timeDelta` while the app is in the foreground. I'll take that answer from `AppUtils.isAppForeground()` in utilcode, which is already on the classpath for `LogUtils` and `SPUtils`. The application class would probably no longer need to track foreground state for this. In `reportAd` the named `errorCode =` argument stops matching, so I'll pass `0` positionally. I still need to check that the parameter order puts it in the same slot. Event tracking moves to `trackEventWithValue`, and theme changes notify the read-more dialog through `readThemeChange()`.

Beyond this file, the other call sites of the old names need a look: other users of `getShelfBooks`, `onEvent` and `VipActivity.start`. The `pageWidget.pageLoader` type should actually be the new `PageLoader`. The `ReadListener` should also be wired as the engine's callback where the read view is created, if it isn't already.

Tests should pin down a few things:
- The project compiles with `ReadListener` touching `currentChapter`.
- A chapter crossing moves the chapter seek bar.
- The wrong-chapter report opens with the right chapter name, and with an empty name when it is null.
- The video notice appears only when the current page is second to last in the current chapter (`getPosition() + 2 == getPageCount()`) on a forward turn.
- The read timer stops counting while the app is in the background.
- Leaving while logged in shows the close dialog with the accumulated time and integral.